The ink annotation view holds its drawing surface in a child view field called mSearchView. The name is misleading, because that child has nothing to do with search: it is the view that paints the freehand ink strokes and the eraser bitmap. Anyone reading or changing the class is led to think search highlighting lives here. I want the field named for what it does, and a couple of small redundant local variables tidied away. There must be no change in behaviour: drawing, erasing, layout and the deferred repaint after loading ink all work exactly as they do today.

The view group lazily creates one child in setPage(). It is an anonymous View whose onDraw renders the current paths and the backing bitmap. That child is kept in the field mSearchView. It is added with addView, laid out to fill the parent in onLayout, and invalidated in many places: the touch-move path, startDraw, continueDraw (both in erase mode and when any pointer moved), finishDraw, cancelDraw, the bitmap setup routine, and a Runnable posted to the main looper after the bitmap is restored. The word "search" appears to be left over from a copy of some other overlay view. It tells a reader nothing true about this child's role.

I'm renaming the field to mDrawingView and updating every read and write of it. The field is private and created inside this class, so no outside code should depend on the name. A plain rename is enough. I considered turning the anonymous class into a named inner class, which the structure of setPage() half invites. That would widen the change without serving the goal, so I'm leaving the anonymous View as it is.

While I'm in these methods I'm making two small simplifications. In continueDraw, the local boolean move exists only to be OR-ed into invalidateRequired. I'll fold the touch_move call straight into the compound assignment. Since |= on booleans is not short-circuiting, touch_move still runs for every pointer on every iteration, which matters because it updates path state as a side effect. In the bitmap-loading method, the local mInkLoadHandler is created only to post one Runnable, so I'll construct the Handler on the main looper inline. The Runnable keeps its null check on the drawing view before invalidating, because the post can run before setPage() has created the child.

Several edge cases stay exactly as they are, and I'm not changing them here. The unguarded invalidate calls in the draw methods still assume setPage() has run first, and the bitmap setup method still invalidates without a null check. The erase branch in continueDraw still invalidates once per pointer and then possibly again after the loop.

Nothing else in the file needs to move. The locals w and h computed in setPage are untouched. onLayout keeps its null guard with the new name. I should grep the project for mSearchView in case a subclass or reflection touches it. As a private field that is unlikely, but it is worth confirming, and I should also check that no comments or log tags mention the old name.

For verification, behaviour is what has to stay fixed. A test or manual check should draw with one and with several pointers and confirm the strokes repaint during the move. It should also confirm that erase mode repaints, that cancelDraw clears the view, and that loading a previously saved ink bitmap shows up after the posted repaint. An instrumentation test could assert that after setPage() the group has exactly one child, laid out to the parent's bounds.